The rules for where a won loyalty prize came from are not covered by tests. The cases that need pinning: a returned win, a shop whose name is missing or has surrounding spaces, a friend with a blank name, and a plain program prize. Without tests, a refactor could quietly change the labels users see.

LoyaltyUtils.prizeSource takes a LoyaltyPrize and a boolean and resolves it to a source: PrizeReturned, PrizeFromShop, PrizeFromFriend, or PrizeFromProgram. The prize flags and the from text decide which one. The existing tests in LoyaltyUtilsTest cover feeFor but not this mapping. Its behaviour is subtle in a few places, so I want it pinned down. A returned prize appears to take priority even when fromShop is also set. Shop names look to be trimmed. A whitespace-only friend name should come out as null, not as an empty string. The documented sender fallback for an unnamed shop still needs a look, because my assertions here don't exercise it.

I'll add one compact test that checks a single representative per branch instead of writing a full matrix. The cases are: returned together with fromShop gives PrizeReturned.INSTANCE; " Cafe " gives PrizeFromShop("Cafe"); a blank from with fromFriend gives PrizeFromFriend(null); a default prize gives PrizeFromProgram.INSTANCE. The boolean argument stays false throughout. Its meaning needs checking before I add any cases that set it.